Both string-reversal helpers in NumberUtils, reverseString and reverseStringB, reverse their input twice and throw the second copy away. The wasted work allocates an extra StringBuilder and string on every call and confuses readers. The reversal should happen once, with results and behaviour unchanged.

Right now reverseString and reverseStringB each build a StringBuilder from s, reverse it, and store the string in r. Then each runs the same expression again as a bare statement and returns r. That second call has no side effect that matters: it allocates a new builder and string and discards them. The fix is to delete the repeated expression in both methods and keep the rest as it is. I could fold everything into a single return expression, but keeping the local r means less churn, and the return value is the same either way.

Behaviour must stay as documented. A null s still throws, because the first StringBuilder constructor is still called on it. The result is still the reversed UTF-16 sequence, so "ab" gives "ba". A test should check "ab" becoming "ba", the empty string staying empty, and a null input still throwing, for both methods. Whether any callers rely on these methods' timing or allocation is probably irrelevant, but it is worth a quick look.